The app-update dialog calls helper methods from the utility library whose names (`d.f()`, `f0_2.g`, `ToastUtils.F`) say nothing about what they do. That makes the version check hard to read and hard to trust. It also likely breaks against the library's documented public API, which the rest of the project is moving to. The dialog should use the library's descriptive calls while behaving exactly as today. Its network-callback overrides should also match the callback interface's parameter types.

Today `handleUpdateMessage` works in two steps. First it asks `f0_2.g` about `updateEntity.version_code`. If that returns true, it reports `isLatestVersion`, calls `checkVersionResult` and returns without showing a dialog. Otherwise it compares `d.f()` with `version_code` and shows the update dialog when they differ. The permission-denied path toasts through `ToastUtils.F`. None of these names is readable. Other files are switching the same way: `f0_2.g` to `StringUtils.isTrimEmpty`, `d.c()` to `AppUtils.getAppPackageName`, and the one-letter toast calls to `showShort` or `showLong`. So I map them here the same way for consistency.

I read `f0_2.g` as a blank check that treats null and whitespace-only as empty. I map it to `StringUtils.isTrimEmpty`, since `isEmpty` would let a whitespace version through to the comparison. For `d.f()` I use `AppUtils.getAppVersionName()`. I still need to confirm it returns the version name and not the numeric code, because the field is called `version_code`. If it were the code, the comparison would fire the dialog on every launch. `ToastUtils.F` becomes `showShort`, matching what the other files use for plain messages.

The anonymous `SuccessInter` in `commonInit` overrides `failed(code: String, msg: String)` and `success(o: Any)` with non-null types. The interface probably declares them nullable, as the socket client's `onMessage` does now, so I change the overrides to `String?` and `Any?`.

A test should pin down three cases. A blank or whitespace `version_code` reports latest version and shows no dialog. A `version_code` equal to the installed version shows nothing. A different `version_code` shows the dialog, with "1" reported as a forced update.